The view bindings and the charger view model carry duplicate fields that point at the same objects. ChargingHistoryBinding has frameLayout and topAdContainer for one view, and emptyView and emptyText for another. ChargerViewModel has both historyData and liveEvents, and the home and splash bindings have the same problem. Callers mix the two names, which makes it hard to tell what a view or stream actually is. Each object should have one descriptive name, and every caller should use it.

In the history coroutine, when the history preference is on, the code registers its observer on chargerViewModel.historyData. That field is only assigned from liveEvents, so both names refer to one TrackingLiveData. The "no history" branch hides three ad slots through binding.frameLayout3, frameLayout and frameLayout2. These are generic aliases for bannerAdContainer, topAdContainer and bottomAdContainer. My plan is to keep the descriptive names and delete the aliases. The alternative of keeping the generic fields and dropping the meaningful ones would leave every caller less readable.

Deleting the aliases means every reader has to move over. Here that is the observe call and the three setVisibility(8) calls. ChargingCallback switches from emptyView to emptyText. The splash callback needs its button and label renamed to the splash binding's new names. The Robolectric history test polls historyData and should poll liveEvents instead. The binding constructor parameters take the new names, but the argument order stays as it is, so existing construction sites keep wiring the same views. Behaviour should not change. A test should still confirm that the history list fills once liveEvents has a value, and that the ad containers are hidden in the empty branch. A project-wide search for any remaining alias references still needs doing.